The initial Admin and SampleMember accounts, and the Admin bootstrap logon allowed while no user exists, all use the hard-coded password "password". Deployers need to set this initial password in configuration through an INITIAL_USER_PASSWORD setting. When the setting is absent, "password" should still work as before, so existing setups keep their current behaviour.

Today the literal "password" appears in two places. One is addInitialUser, which seeds Admin and SampleMember. The other is the logon bean's fallback: after a normal lookup fails, it accepts Admin/"password" if getAllUserCount is zero, puts user id 1 in the session with admin rights and sends it to /admin/setup. If only one of these reads a configured value, seeding and bootstrapping fall out of step, so both should read from one place. ZenbedexResourceBundle already returns formatted values with defaults, so I'll add an INITIAL_USER_PASSWORD lookup there. It returns "password" when the bundle is null or the key is missing, and all current deployments keep working without new configuration.

The tests should run with a configured value different from the default. I'm using "initial-secret"; I still need to check that the test resource bundle actually supplies it. Then the tests can pin down four things. SampleMember logs on with the configured value. Admin/"password" is rejected with M0010002 on an empty database. Admin with the configured value reaches /admin/setup with M0010005. Once a user row exists, the configured value no longer bootstraps, and the user id stays at -1.